In the XML parsers, some tag-name constants don't match the XML element they refer to. In the terminal parser, the constant for "term_numero_terminal" is called TERM_NUMERO_CODIGO_TAG, which suggests a code field rather than the terminal number. The same kind of mismatch appears in the pessoa física and transportador parsers. The names should match their element strings so readers aren't misled about which field is being parsed.

In DataTerminalXMLParser, endElement compares qName against a set of private constants and fills DataTerminal from them. The constant holding "term_numero_terminal" is named TERM_NUMERO_CODIGO_TAG. Its value and the setNumeroTerminal call are correct, so parsing works. The problem is only the name: it says "codigo", it sits right below TERM_CODIGO_TAG, and it is easy to confuse with that constant. The fix I want is to rename it so it mirrors the element string exactly. That is the convention the other constants already follow, such as VEIC_PLACA_TAG for "veic_placa".

The constant is private, so the only other place to update is its use in the endElement branch. I'm applying the same rule to the sibling parsers. There, PESS_NAME_TAG ("pess_nome") and PESS_ORAS_CODIGO_TAG ("tran_pess_oras_codigo") become names derived directly from their strings. No string values change, so behaviour stays the same. An existing or new parse test should still confirm that term_numero_terminal ends up in numeroTerminal.